Analytics never start after the user agrees to the privacy policy. No device info is sent, and neither are the launch events, such as the cold-start app-init and the new-launch event. Launch and acquisition reporting therefore stays empty. At consent, these should start once per process. Launch events that fire before the device has its user name should wait and then reach the log with their full properties.

The application's consent entry point runs once per process, guarded by mConsentStarted. It currently starts the splash update, the behaviour-queue upload, the message reporter, the advertising id, the anti-fraud token and push registration. Nothing in it starts the Sensors analytics. So the device-info event and the launch events never go out after agreement. I will put the analytics start at the head of that block, before SplashManager.update(). Init comes first, then device info, then the cold-start app-init, the new launch, and the scene reports. That ordering means later work already sees a started analytics SDK. Starting it in onCreate instead would send data before consent. Hooking it into the consent block keeps the once-per-process guard and covers both paths: consent already given at start, and consent given later. I will also update the method's doc comment so it names the analytics and the launch events.

The edge case is a launch event fired before the account has a device user name. Such events are probably held in AdSensorsTracker's pending queue and sent later by flushPendingEvents. A test should cover this. It agrees to privacy and checks that task_toufang_newlaunch sits pending and is not yet in the backend log. It then saves register info and flushes. Finally it checks the logged event's properties: tracking_type, $project, session_id, is_vip, and no stray eventName field.